This listener calls its null checks through an Intrinsics class whose package and method names are unclear, unlike the standard Kotlin runtime. The code should use the standard Kotlin null-check helpers with readable names, matching the other listeners, so it is easier to read and builds against the real runtime.

Today `onCheckedChanged` reads `resolutionContainer` and `heightWidthCnt` from the fragment binding and passes each to `Intrinsics.d` with a message naming the binding expression. It then shows one view and hides the other depending on `checked`, using 0 for visible and 8 for gone. Finally it calls the fragment's `callback` if one is set. The only problem is the helper itself. `l.s.b.Intrinsics` and its one-letter methods say nothing about what they check. I will switch the import to `kotlin.jvm.internal.Intrinsics`.

Both values are results of reading binding fields, not method parameters, so `d` should become `checkNotNullExpressionValue`. The other listeners pair `e` with parameter-style `$this$...` names, which makes `e` correspond to `checkNotNullParameter`, and this file has no such call. The message strings and the visibility logic stay as they are, so behaviour should not change. The other listeners get the same treatment, and I still need to check that no `l.s.b` import is left anywhere in the project. A test should confirm two things: checking the toggle shows the resolution list and hides the width/height inputs, and unchecking does the opposite.